Across the app, the screens that load data over the network (the rate history list, chats, the chat list, the photo screen and others) pass a bare 0 as the duration argument whenever they show an error toast. Nobody reading these calls can tell what the 0 means without looking up the Android constants. It also leaves every call site depending on a literal value. The calls should state the duration by its named meaning, with the short duration the screens already use unchanged, so the code reads clearly.

In this activity, loadRateHistory calls ToastUtils.showToastMessage with a literal 0 as its first argument in four places. The first is the offline check before any request. The others are onFailure, the default branch of the StatusCode switch, and the unsuccessful-response branch. Each of those calls also offers the refresh button with the same lastRateId cursor. That 0 is almost certainly meant as a toast duration and matches Android's short length, but nothing at the call site says so. The same pattern appears in ChatView, ChatListView and OneActivity, so I am treating it as one cleanup across the codebase, not a fix to this screen alone.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I prefer the platform constant over a constant of our own or an overload on ToastUtils without the argument. It changes nothing about ToastUtils' signature or the other callers, and anyone who knows Android reads it at once. Since LENGTH_SHORT is 0, behaviour should be identical, so the messages and the showRefreshButton calls keep their exact arguments. I still need to confirm that showToastMessage passes its first parameter to Toast as a duration and does not treat 0 as a flag of its own. If it does something else with it, the swap would not be a pure rename.

The edge to watch is a call that really meant something other than short. Every call site I'm changing used 0, so mapping each to LENGTH_SHORT is faithful. Other files with the same literal also need the swap and the import, and a missing import will only show up at compile time. There is little to test beyond the build. A check that the no-network path still shows a short toast and the refresh button would guard against accidental behaviour drift.